The SDK version checks compare LSApp.sdkVersion against bare numbers such as 10, 8 and 16. A reader cannot tell which Android release each number means. The checks should say which release they target, so they are easier to review and harder to get wrong, and behaviour should stay the same.

In LockScreenActivity.onAttachedToWindow, the window type is set to WindowManager.LayoutParams.TYPE_KEYGUARD only when LSApp.sdkVersion equals 10 or 8. Those are the API levels for Gingerbread MR1 and Froyo, but nothing in the code says so. The same kind of magic number appears elsewhere, for example a "> 16" check in FlowScrollView's ACTION_MOVE handling. Other places probably need the same treatment, and I still need to look across the project for them. I will use the Build.VERSION_CODES constants with the existing comparisons, which means importing android.os.Build. The constants hold the same integer values, so behaviour does not change.

I am keeping the exact equality checks and not turning them into a range. Levels 9 (plain Gingerbread) and 7 are excluded today, and widening the condition would change behaviour on those versions. FlowScrollView keeps its strict greater-than against JELLY_BEAN (16). A test should check that TYPE_KEYGUARD is applied exactly at levels 8 and 10 and nowhere else.